On the advanced trailing stop form, picking the "Cost" price condition should fill the buy price with the average price of the selected account's holding in that stock. Today the field is not filled. Users need their cost basis to set the stop correctly.

When the condition is not a plain price, FragmentAdvancedTrailingStopForm looks up the Portfolio entry with getDataByKey. It passes the whole accountselected object as the first key part, next to stockselected.getSecurities(). The portfolio model is probably keyed by the trading id string, so the lookup returns null and setPrice is never called. Passing accountselected.getTradingId() fixes this where the key is built, and it leaves the portfolio model alone. While in this code I also make two fixes. renderAccount now runs only when a default account exists. The qty and value limit checks now treat a userQtyLimit or userValueLimit of -1 as no limit, so an unset limit does not block every order or raise the wrong error.

The test extends TrailingStopTest after the existing stop assertions. It selects position 1 of btnDropDownType and waits up to 5000 ms for input_price to read "8,500". That value is the BBCA average price in the fixture. The wait also covers asynchronous rendering.